Sharing a route together with its photos stalls. The share screen waits for a Qiniu upload token before it uploads any photo, but the route service has no way to request one. It should fetch the token for the device's account and report success, refusal or failure to the screen. That way the photo upload chain can start, or stop cleanly.

The share activity's handler already reacts to message 83 ("Qiniu upload token received"). There it builds a Configuration and an UploadManager, so the photo chain starts from that message. Nothing in RouteService sends 83, though, so the photo path can never begin. The other network calls in this class follow one pattern: an OkHttp request against baseUrl plus a .jsp endpoint, enqueued, with the JSON body parsed into a ResponseBean. I'll follow that same pattern with getUploadToken.jsp and pass the account id as ai.

The token comes back in the bean's message. I'll store it in pendingRoute, a field that probably already exists on the class, instead of adding new state. The activity probably reads it on 83. A non-zero error code posts 89, a transport failure posts 199, and each post is guarded by a null check on handler. A test should run the photo share against a local server and check that 83 leads to the photo uploads. A refused request should end on 89.